In independent mode, or when the client has an app name and version set, the launcher currently hands off to the server's home app and never opens the desktop of installed apps. The wanted flow is different. The client should still ask the server for its list of apps, and then always land on the desktop, where the app lists can show those apps next to the installed ones.

Today WelcomActivity has three branches after the splash. A configured appId is launched. Otherwise, if independentMode is set, or appName is non-empty and appVersion is positive, SrvManager.showHomeApp is called with a fresh ActionRequest and the core window shows the server's page. Only when neither holds does it start DeskTopPadActivity or DeskTopActivity, depending on AppConfig.isPad.

I want the home app to serve as the source of the server's app list, not as a screen of its own. So I keep the early launch for an appId and return right after it. Then I call showHomeApp when the settings call for it, and I start the desktop in every case. I also update the class comment to say this.

The catch is that showHomeApp must not bring up its own window over the desktop. That probably depends on how SrvManager handles the reply, and it still needs a look. A test should turn independentmode on in setting.xml and start WelcomActivity. It should then check that the screen ends up as DeskTopActivity and that AppRegistry holds the gateway's uninstalled demo app as its single entry.